The forum tests never check what happens when someone else comments on one of our own posts. That path is the notification, the car-life message inbox, opening the post from there (including a post deleted in the meantime), and clearing the inbox. Nothing stands in for "another phone" calling the forum, and the scripted driver cannot tap a notification either. A few existing forum checks also rest on shaky ground: the feed may not be loaded yet, a view count is read after it has changed, and the photo location is written loosely. The inbox flow needs coverage, and the existing checks need to hold.

The forum tests already run against the stub server started with standIn on port 10000. Every request, though, comes from the app under test. To reach the inbox, some other user has to comment on a post we published. The cheapest way to be that user is to post to the stub's API directly, the way a second phone would: the function name followed by its JSON body, with the JSON reply parsed. I'll make that a static helper on the test class so the driver can reuse it as a "forum FUNC JSON" action. I'll add a "notification" action next to it that taps the newest notification by sending its contentIntent. Sending the intent is closer to a real tap than constructing the inbox's Intent by hand, and it also checks that the notification points where it should.

The new test publishes an own post and then adds a comment on it as a seeded uid. Delivery goes through services, so it loops runServices() inside waitFor until the NotificationManager shadow holds a notification. It then taps it and starts CarLifeMessageActivity from the Intent that the tap produced. The test should pin down several things. The list holds exactly one message. The inbox goes straight on to start PostDetailActivity. If the post has since been deleted through postdel, tapping the message gives the progress_forum_detail_err_no_this toast rather than a crash. Finally, the clear menu item followed by the positive button of its confirmation dialog leaves the adapter empty and shows carlife_no_message. I idle the main looper after the dialog so the clear has run before I look.

carLife() currently returns as soon as it finds the CarLifeView in the pager. Callers that act on rows right away therefore race the feed load, and an item click on a list that has not been laid out has no child view to hand over. I'll have carLife() wait until the list holds more than one row and has nonzero height. That covers every caller, including the new test, which never touches the feed directly.

The views check reads first.views + 1 after the click. The post object that the feed hands to the detail screen is probably the same instance, not a copy as it would be between phones, so the count can already be bumped by the time it is read. Capturing the expected value before the click fixes the comparison in both the waitFor and the later assertion on the feed. Reading a fresh post instead would hide whether the feed's own copy is updated.

For the geotagged photo, setLatLong is replaced with explicit TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE strings in degrees/minutes/seconds rational form. That is how EXIF stores them, so whatever reads them back sees a well-formed value. I'll need a small dms() helper. It only needs to handle positive coordinates like the ones the test uses, because no reference tags are written and the sign is dropped. The assertion that the location contains 深圳 stays as it is.

Drive's pick also has to cope with the inbox list, which is probably wrapped in a PullToRefreshBase. Unwrapping to the refreshable view before the AdapterView check lets "pick" reach its items.